In RecorderObservable, the field that holds the Handler bound to the main thread's looper is named as if it were a Looper. That misleads anyone reading the code about what it is and how it is used. Rename it so the name says it is a handler for main-thread posts. Behaviour must not change.

RecorderObservable keeps a field called mMainLooper. It is set in the constructor to new Handler(Looper.getMainLooper()). notifyRecordTime and notifyRecordEnd use it to post Runnables to the main thread, and unregister calls removeCallbacksAndMessages(null) on it to drop pending updates. So the object is a Handler, not a Looper. A reader who sees mMainLooper.post or mMainLooper.removeCallbacksAndMessages might think some Looper API is involved, or mix it up with Looper.getMainLooper() itself. mMainHandler states what the field is.

This is only a rename. The field is private, so every use is in this class: the declaration, the constructor assignment, the unregister cleanup, and the two notify methods. I change all of them together and touch nothing else. The thread field, the canceled flag and the comment about dropping pending updates stay as they are. No new test is needed. The existing behaviour should stay exactly as it is: observers get time and end updates on the main thread, and nothing arrives after unregister.